Several comments in the browser canvas class still describe parameters by stale single-letter names such as b and b2, or by the generic word "vector", though the parameters now carry descriptive names like withCommandLabels, plusHalfHour, withZoneOffset and stepTwice. Anyone reading the font-metrics doc, the getCalendar doc, the double action-6 step or the tab-strip drawing has to guess which flag a comment means. The comments should name the parameters as they are actually declared, so the documentation matches the signatures and can be trusted. Behaviour must not change.

In this class the parameters have readable names, but some comments still use letters that no longer exist. The getCalendar doc says "b2 adds the configured time zone offset, and b adds a further 30 minutes". The signature is getCalendar(plusHalfHour, withZoneOffset), so b2 maps to withZoneOffset and b to plusHalfHour. I need to keep that mapping straight, because the order in the sentence is the reverse of the parameter order. The font-metrics doc says "With b false only a sample … is measured". From context, b is the flag I want to call withCommandLabels. That method's signature is not among the lines I am touching, so I will check it before I settle on the name. In the step routine, the comment "With b set, action 6 is sent a second time" sits right above if (stepTwice), so there b plainly means stepTwice.

drawTabBar takes a Vector called pages, and its comments talk about "the entries of the given vector" and "a vector index". That is not wrong, but "saved pages" and "an index into pages" say what the data is and point to the parameter by name. Naming the parameter is better than naming its type. The note that explains firstVisible + j - 1 as turning a 1-based entry number into an index stays accurate.

I am only editing comments, so the compiled behaviour is the same. I could rename the parameters back to match the comments, but the descriptive names are the useful part, so the comments should follow them. No test applies beyond confirming that the class still compiles. One long doc line gets slightly wider, which I accept rather than reflowing the whole paragraph.